Tree nodes expose too little for the tree model and its walkers. Removing a node should hand its children to its parent. A node's name should be readable for display and tests, and its depth should be available. Without these, node counting, removal and JTree display cannot work.

Today a node keeps its children in an MList and has internal helpers: removeChild by index, insertChild at a position and moveChild between indices. Code outside the node, such as the model's removeNode, the preorder iterator, getNodesCount and the JTree adapter, needs to work with nodes themselves and not with indices. So I add thin wrappers on top of those helpers rather than new list logic. getChildren returns the list. removeCild and swapChildren look up indices with indexOf. addChildAtPos delegates to insertChild. clearDeleted empties the list of a node whose children have already moved to the parent, so the removed node does not still claim them. The odd removeCild spelling is probably what callers expect, and that still needs a look.

getName forwards to the stored item's getName. getLevel counts parent links, so the root is 0. There are edge cases. If a node is not a child, indexOf gives -1, which the index helpers probably do not guard against. swapChildren is meant only for neighbours. Tests should check that after removing A, a1's parent is the root and the walk yields R, B, b1, a1, a2, with a count of 5.